The app has two competing helper classes for showing toasts. The group call screen uses one of them, and much of the rest of the app uses the other. The group call screen shows toasts for the member limit, bad offers, answers and messages from the server, failed joins, fetches and group call creation, and connection errors. These should go through the same toast utility as the rest of the app, with the same wording as today. With one helper, toast behaviour is consistent and the duplicate can eventually go away. This is part of a wider tidy-up of duplicated utility classes.

This activity imports ToastHelper and calls ToastHelper.show in about a dozen places. These include the "You already have 4 members in this group" refusal when adding members and the "Invalid offer/answer/message from server" reports in the signalling handlers. They also cover the failure messages for fetching a running call, joining a group call and creating one, the success message for creating one, and "Connection error!!!" in both showProgress and onError. Elsewhere in the app, listeners such as CopyTextListener and ScheduleMessageDoneListener already call ToastUtil.show with a plain string. So the project carries two utilities that do the same job.

The cause is simple duplication. The same situation exists with AppContextHolder2 next to AppContextHolder and with the terse ToastUtil.d logging method, which are being cleaned up alongside. I want every toast to go through ToastUtil. That way there is one place to change toast behaviour, and ToastHelper can probably be retired once nothing else references it. I still need to search the rest of the project for remaining callers before deleting it.

I could keep ToastHelper as a thin wrapper that forwards to ToastUtil, which would spare me touching call sites. But that keeps the duplicate alive and invites new code to pick the wrong one. Since ToastUtil.show already accepts a String, the call sites here need only the import and the class name swapped, and the argument text stays exactly the same.

The main thing to verify is that ToastUtil.show behaves like ToastHelper.show did in the respects that matter here. Several of these toasts fire from inside the signalling message handling, the code that parses msgType and rType and reads "sts". That handling may not run on the main thread. If ToastHelper posted to the main looper and ToastUtil.show does not, the behaviour would change. I need to check both implementations for thread handling, toast duration and which context they use. Some messages concatenate msg.toString(), so they can be long, but that is unchanged. The finish() calls after the failure toasts stay as they are, so the toast still has to outlive the activity, which works if it uses the application context.

Alongside this, the other utility renames land in their own files. ToastUtil.d becomes logDebug in NumberRegistrar, MessageDatabase and DataHelper, and AppContextHolder2 becomes AppContextHolder in the dialer and ims listeners and the USSD screen. A check should confirm the project builds with no remaining references to ToastHelper. It should also confirm that a server message with an unknown type, or a failed join reply, still produces the same toast text, and that this works when the reply arrives on the socket thread.